Two things are wrong with the video copy in VideoUtils. The copy made by VideoPath marks the wrong frames as key frames, so it seeks and decodes badly compared with its source. Also, handing muxerAudio a video without sound, or VideoPath a file with no video, does not fail cleanly, and VideoPath can hand back a path for a copy that never finished. The copy should keep the key frames of its source. A missing track, like any failed copy, should simply give null, so callers can rely on the result.

In both copy loops, the sample flags are read from the extractor after advance() has been called. Each written sample therefore gets the flags of the sample that follows it, and every sync sample in the output shifts by one. The fix is to read getSampleFlags() before advancing. The track search also has a gap. When no track matches, index or videoIndex stays negative and is still passed to selectTrack, which probably fails with something other than IOException. I want that case to throw IOException, so it takes the same path as an unreadable file. On that path I release the extractor. In VideoPath I also reset VODEO_PATH to null, because today it is returned once assigned, even if a later step throws.

I keep the fix inside the existing catch and do not add separate early returns, so there is a single failure exit. Callers already treat null as failure.

In this test file I pin both behaviours down, running under ShadowMp4Extractor and ShadowMp4Muxer so extraction and muxing work on real files. The first test copies stubs/server/media/clip.mp4 with VideoPath. It then compares the first track's sync samples in the source and in the copy using mp4parser's MovieCreator, which catches the off-by-one directly. The second test feeds muxerAudio the silent video that FeLI produces and expects null. It then runs muxerAudio on the clip, which probably leaves output_audio.mp3 on the sdcard. That audio-only file goes to VideoPath, which should also give null.